The promo certificate campaign row model extends the raw, untyped Epoxy holder base and overrides oddly named methods `j()` and two `a(...)` overloads, each of which casts the holder to `CampaignItemHolder`. The row should use the holder type properly, so the compiler enforces the holder type instead of a runtime cast that throws ClassCastException, and so the overrides are readable.

Today `PromoCertificateCampaignViewModel` extends `EpoxyModelWithHolder` with no type argument. Its holder factory is an override named `j()` that returns `EpoxyHolder`. Binding goes through two overrides, `a(EpoxyHolder)` and `a(Object)`, and both cast to `CampaignItemHolder` before calling `bind`. Any other holder type fails only at runtime, and the names hide what these methods do. `EpoxyModelWithHolder` is generic over its holder, so the clean fix is to parameterize it with `PromoCertificateCampaignViewModel.CampaignItemHolder`. Then `createNewHolder()` can return `CampaignItemHolder` directly, and `bind(CampaignItemHolder)` becomes the override itself, with no casts.

I would rather use the generic parameter than keep the cast overloads, because the bridge methods the compiler generates replace both of them. The `EpoxyHolder` import becomes unused. Since this class is abstract, a generated subclass may still depend on the old method names, so the other model subclasses need a look. A test should build the model with `campaign` and `clickListener` set, create a holder through `createNewHolder()`, bind it, and check that the header text is set.